The arrange-lesson-period screen's message handler tells replies apart with bare numbers: 36, 45, 37 and 49. Nothing in the code says which request each number belongs to, apart from two short Chinese comments. The background tasks that send these messages and the screens that receive them therefore have to agree on numbers that are written out in several places. The handler should name each reply after the request it answers, so it reads clearly and stays in step with the tasks that send it. Its behaviour must not change.

The handler reads "status" and "remark" from the message bundle and switches on msg.what. On 36 (submitting the teaching-date list) it shows a success or failure toast. On 45 (submitting the lesson table) it does the same. On 37 it hands the teaching dates to responseGetTeachingDates. On 49 it stores the busy time slots in timeArrangeds and calls responseGetTimeArrangeds. The problem is that these numbers carry no meaning where they are used, and 49 is also handled in the course-arranging screen. A typo or a renumbering in one place would fail silently: the switch would just fall through.

I want one shared class of message-what constants in the teacher message package, and every handler should refer to it. Defining local constants in this activity would be simpler, but the same codes come from shared tasks such as GettingTimeArrangedListTask and GettingTeachingDateListTask and are used across many screens, so a single source is the better fit. Java switch labels need compile-time constants, so each entry has to be a static final int. Each value must match exactly the number that the sending task puts in msg.what today, or the cases will stop firing.

Other handlers need the same treatment, and the sending tasks should probably switch to the constants as well. I still need to check that, and to check each mapping against the task that actually sends it. A test should dispatch a message for each of the four codes with status 0 and with a non-zero status. It should confirm that the same branch runs as before: the toasts on submit, and that timeArrangeds is filled in for the busy-slot reply.